When the four-item floor is rebound with fewer than four tags, the unused slots still show the image, title, description and tap behaviour from the previous binding. This makes stale products appear and stay tappable. Unused slots should come up empty and do nothing when tapped.

Right now PscFourItemFloor's bind path caps itemCount at itemLimit. It fills images, titles and descriptions for indices below itemCount and calls bindTagClick on each image. The slots from itemCount up to itemLimit are never touched, and the comment even says so. Because these views are probably reused across bindings, a floor that once held four tags and now holds two keeps the old third and fourth entries visible. Their click listeners still point at the old itemData.

I'll add a second loop over the tail slots. It clears the image drawable, blanks the title and description text, and sets the image's click listener to null. I'm clearing content rather than hiding views so the slots keep their layout. Hiding them would shift the floor's layout. I'll fix the comment to match. The three-image and image floors have the same gap and get the same kind of tail reset. A test should bind four tags and then two, and check that slots two and three have no drawable, empty text and no click listener.